The coupon setting screen misbehaves in three ways. Picking the fixed-date validity option flips the form back to day-count mode and clears both dates. If loading the existing coupon fails, the form silently stays empty, and submitting it creates a new coupon instead of editing the old one. Tapping the coupon type before base info has loaded can crash. The screen should keep the date choice, show a retryable load error, and ignore type taps until data is ready.

In onChangeRb, when mRbDate1 is checked, the code calls mRbDate2.setChecked(true). The method's own comment says this fires mRbDate2's listener, and then the second block also runs, so the user always ends up in day-count mode with both dates and their tags cleared. The intent is for each checked option to uncheck its partner and set up the fields it controls, so the call should be setChecked(false). That change alone should stop the cascade. I still need to check that the mRbDate2 listener handles being unchecked without clearing anything. A test should select mRbDate1 and confirm that mEtDays is empty and disabled, the start-time field is enabled, and the dates survive.

The coupon list request has an empty onFailure. The form is left blank and a later submit creates a new coupon. I'll call mActionBar.getDataLoadingLayout().showDataLoadFailed(strMsg) so the user sees the failure. Its reload then probably repeats the whole loading chain, which seems better than retrying only the list request. Separately, onSelectType dereferences mBaseInfo to build mCouponTypeStr. If base info hasn't arrived or failed to load, that throws, so I'll return early when mBaseInfo is null. Tests should cover a failed list load showing the reload state and a type tap before load doing nothing.